Several names in the analytics verification task are misleading. The constructor's second parameter is named as if it were a plain URL, yet it is stored as a Base64 verification URL. The local holding the mapped response is called an HTTP status code, but it is really a result code. This naming causes confusion when reading the tracker set/clear logic. The names should say what the values are, and behaviour must not change.

Right now the constructor of AnalyticsVerificateRunnable takes aVerificationUrl and assigns it straight to mVerificationUrlBase64. So the field says Base64 and the parameter does not, and a caller reading the signature could reasonably pass an unencoded URL. Inside the run logic, the value returned by HttpRequestManager.httpStatusToResultCode is stored in responseHttpStatusCode. It is then compared against HttpResponseResultCode.OK and INVALID_SESSION, so the name describes the raw status rather than the mapped enum it actually holds.

I'm renaming the parameter to aVerificationUrlBase64 so it matches the field, and the local to responseResultCode so it matches its type. I'm not touching the decision logic. The tracker is still set only on OK with success, cleared only on INVALID_SESSION without success, and left alone otherwise, as the existing comment describes. Both renames are local in scope. The local never leaves the method. A parameter name is not part of Java's call signature, so callers compile unchanged and nothing outside this class needs updating for these two. Alongside this I'm doing similar naming cleanups elsewhere, such as the Decoder/Encoder parameter names and the PrecisionFixHelper locals, but those are independent.

Since behaviour is meant to be identical, a test should pin down the three tracker outcomes against the result code and success flag. Those are OK with success setting the tracking id, INVALID_SESSION without success clearing it, and any other mix leaving it unchanged. Cancellation should also skip all of it. Any existing test of this runnable should pass without edits.